Once the location request is answered, the permission dialog should close, but only after the camera and microphone requests have also been answered. Today the helper classes outside the dialog cannot reach its permission flags or its root view. The location callback therefore cannot record its answer or close the dialog.

PermissionDialogFragment keeps its camera, microphone and location flags as private mIsHave* fields. Its root view is also private. The separate PermissionGrantCallback calls static-style getters and setters such as PermissionDialogFragment.setIsHaveLocation, and then createDialog. Those members probably do not exist on the fragment, so the callback cannot work. I will expose the three flags as internal properties named isHaveCamera, isHaveMicrophone and isHaveLocation. I will add an internal read-only rootView, following the internal accessors that VideoPreviewFragment gains for its own helpers. I will also rename closeDialog to close. The callback can then set the flag directly and close the dialog through dismissAllowingStateLoss, which also works after the host's state has been saved.

I keep the flags as Boolean? with a default of false, so the callback's !! checks do not throw as long as nobody assigns null. Any other callers of closeDialog and the click listeners for the other two permissions still need a look, so they use the new names. A test should check that the dialog stays open until all three flags are true and then closes.